The camera-subject job test does not cover the case where the screen is rebuilt, for example by rotation, while the external camera app is in front. Because of that, a lost photo or a crash after recreation goes unnoticed. The test should exercise that path and still reach the question detail screen.

Right now the test in StudentHomeJobsTest opens ActivityCameraSubject and clicks tv_take_photo. It idles the main looper, then calls ActivityHost.takePicture on the same activity instance and follows it to ActivityCameraQuestionDetail. In real use the system can destroy and recreate the activity while the camera app has focus, for example on a rotation. Any pending photo path or request state kept only in fields would then be lost. The current flow never checks that.

I plan to call recreate() on the subject right after the click and idle the looper again. The old reference is then stale, so I have to look up the fresh instance from ActivityStack.getInstance().getTopActivity(). That needs a new import. After that I pass the new instance to takePicture and follow. This probably depends on ActivityStack tracking the recreated activity as the top one, which I still need to confirm. The test should show that the result is delivered to the new instance and that navigation to ActivityCameraQuestionDetail still happens within the same 15_000 follow timeout.